In the term insurance order confirmation screen, a medical question with an empty answer leaves its row's answer label and details text untouched. When rows are reused while scrolling, such a row can show another question's answer or description. It should show a blank answer and no details.

Inside the non-empty branch, the binding in TermInsuranceConfirmOrderMedicalAdapter sets yesLabel to the raw answer. If the answer equals "yes" in any letter case, it fills detailsText with the description and makes it visible. For any other non-empty answer, it clears detailsText and sets it to GONE. The outer condition probably tests that the answer is non-empty, and it has no else branch. The comment says this outright: an empty answer changes neither the label nor the details. Because RecyclerView reuses holders, a holder that last showed a "yes" row keeps that text and visible details when it is bound to an empty-answer row.

I'll add an else branch that empties yesLabel, empties detailsText and sets it to GONE, and I'll update the comment to match. Resetting every field on every path is the usual way to handle recycled holders, and it keeps the existing branches as they are. A test should bind a holder to a "yes" row, rebind it to an empty-answer row, and check that the label is empty and the details are empty and hidden. It should also confirm that "YES" still shows the details and that "no" still hides them.